The use-case provider factories depend on an oddly named `a.NullChecks` helper for their null check. That helper is not part of the Dagger runtime they otherwise build on, which makes them harder to compile and maintain. They should use Dagger's own runtime null check, with unchanged behaviour.

Right now `provideGetTestHistoryUseCase` calls `UseCaseModule.INSTANCE.provideGetTestHistoryUseCase(repository)`. It passes the result to `NullChecks.checkNotNullFromProvides` and then returns it. `NullChecks` is imported from a package named `a`, and it is unclear what that package is. The file already imports `dagger.internal.Factory`, and the Dagger runtime offers `dagger.internal.Preconditions.checkNotNullFromProvides` for exactly this purpose. So I'll switch the import and the call to that and keep the flow as it is. I'd rather not keep the odd helper or write an inline null check, since staying with the library's own call keeps these factories consistent with the Dagger runtime they already use.

The same swap goes into the sibling factories for GetUserIp, SelectServer, StartSpeedTest and SaveTestHistory. Other places that still import `a.NullChecks` need a look. A test should show two things: a provider that returns null makes the static provide method throw, and a provider that returns a value gets that same instance back.